Searching music with a keyword that contains characters such as "&" breaks the request. The value goes into the query string raw, so the server sees a truncated keyword plus a stray parameter. Also, a request that fails, for example with a timeout, seems to be sent again. Keywords should reach the server whole, and a failed call should be sent only once.

In NewYRequest's URL builder, each pair is appended as key, "=", and the value exactly as given. Its comment even says pairs are appended unchanged. A keyword like "茉莉花&送别" therefore becomes two parameters on the server side. I will percent-encode each value with Uri.encode, because it is already available on Android and escapes "&", "=" and non-ASCII text. Encoding the whole built string would not work, since it would also escape the "?" and "&" separators. Keys stay as they are, because they are fixed names. The comment needs updating to say values are encoded. The search test should send the "&" keyword to TestServer and expect an empty result rather than a match on the first half.

For the duplicate sends, the client from OkHttpClientHelper probably has a retry step that repeats a call when it throws an IOException. I still need to check where that lives, whether it is an interceptor or a builder setting. To pin this down, I build a client from getClient().newBuilder() with an extra interceptor that counts how often it is called and always throws SocketTimeoutException. The test then asserts that execute fails and that the count is exactly one.